Some variable names in the VIP rights screen are misleading or needlessly verbose. The chat-room ID read from the user's `getWechatRoom()` is stored in a variable called `cart`, which has nothing to do with a chat room. `newInstance()` also keeps a temporary that serves no purpose. Readability should improve with no change in behaviour. The bold ID dialog and the copy-to-clipboard action must keep working exactly as they do now.

In `VipRightsFragment`, the "会员专属聊天室" case reads `PublicGlobal.getUser().getWechatRoom()` into a local named `cart`. It uses that local twice: once to build the bold span, with a newline appended, and once inside the dialog's `onClick` to copy the bare ID via `UIUtils.copy`. The name suggests a shopping cart. Anyone reading the copy call could wonder what is being copied. I'll rename it `wechatRoom` at all three places. The anonymous listener captures the local, so it has to stay effectively final. A rename doesn't affect that.

`newInstance()` assigns a new `VipRightsFragment` to a local and returns it straight away. Returning the constructor call directly is equivalent. This is part of a wider cleanup. `VipMeActivity` has the same `cart` name in its chat-room dialog and needs the same rename. There is no behaviour to test beyond the usual check: the dialog still shows the ID in bold, and copying still puts only the ID on the clipboard, without the trailing newline.